The language toggle in My_Advertisments flips the window's layout direction by passing the raw numbers 0 and 1. Readers have to lean on a comment to know these mean LTR and RTL. The direction calls should name their intent directly, with no change in behaviour.

In the language toggle, the English branch calls setLayoutDirection(0) on the decor view and the Arabic branch calls setLayoutDirection(1). A comment beside them explains that 0 is LAYOUT_DIRECTION_LTR and 1 is LAYOUT_DIRECTION_RTL, and that they flip the current window right away, before recreate() rebuilds it. The code works, but the meaning sits only in the comment. A typo such as 2 (inherit) would still compile and could slip through review. I will pass View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL instead. View is already in use here, since the class implements View.OnClickListener, so nothing new needs importing.

The constants hold the same values, so behaviour is unchanged. The comment about the raw numbers can become simpler, though the part about the flip happening before recreate() is still worth keeping. CompanyAdvertiseListing has the same literals, so I change it alongside for consistency. Other activities probably repeat the pattern and still need a look. A test can check that after toggling, the decor view reports RTL for "ar" and LTR for "en".